The test phone helper cannot drive the sign-in and create-account screens properly. Typing by hint can fill a field on a page of a paged screen that the user cannot currently see. When a newer dialog has been dismissed while an older one is still up, the helper looks at the activity and not at the older dialog. Tests for sign-in errors, account creation and forgot-password need both of these fixed.

Right now `screen()` only checks `ShadowDialog.getLatestDialog()`. If that dialog is no longer showing, it falls back to the top activity's decor view. That is wrong when a stacked dialog closes and an earlier dialog is still open, which probably happens in the forgot-password flow after the "Ok" on the error. I'll walk `ShadowDialog.getShownDialogs()` from the newest entry backwards and return the first one whose `isShowing()` is true. If none is showing, I keep the activity fallback.

The second problem is in `findField`. It recurses into every child, so inside a `ViewPager` it can return a field such as "Password" from an off-screen page. The sign-in and create-account pages probably both have one. I don't want to add page-awareness to every caller. Instead, when the parent is a ViewPager, I'll skip any child that lies wholly outside the scrolled viewport, meaning its right edge is at or before scrollX, or its left edge is at or beyond scrollX plus the width. Views only partly visible during a swipe still count. The `type` doc should say "on the shown page". Tests should cover hint typing on each pager page and clicks on an older dialog once the newer one has gone.